The view binder for the image caption and cost screen calls a Finder method named `a` everywhere, both to look up a view by id and to cast it to its field type. That name is unclear, it does not match the Finder's descriptively named operations, and the binder probably does not compile or link against the Finder it ships with. The binder should use the Finder's required-view lookup and cast operations. Fields, click and text listeners, and unbinder bookkeeping must behave exactly as before. Other binders in the project need the same treatment.

Right now `bind` in `ImageCaptionAndCostFragment$$ViewBinder` calls `finder.a(...)` in two roles. Called with `source` and an id, it returns the view, which is then cast to `View`. Called again with that view, the same id and a field description, it produces the typed field value: `SimpleDraweeView` for `mSnapImageView`, `ImageView` for `mDownloadButton`, `EditText` for `editTextCaption`. The `captionContainer` field only needs a `View`, so it takes just the lookup. The flip vertical, flip horizontal, caption-edit container and next button views take only the lookup too, because they get listeners and no field. One unclear name covers a "find or fail" lookup and a "cast or fail" conversion, and the reader can only tell them apart by argument types.

The need comes from the Finder contract. Another binder in the project already calls `finder.castView(...)`, so the Finder clearly exposes a named cast operation. The lookup counterpart is probably `findRequiredView`, which the other binders are moving to as well. I doubt `a` resolves to anything meaningful on that Finder, so these binders are at best unreadable and at worst broken at build or run time. The fix is a pure rename at each call site. Each lookup becomes `findRequiredView(source, id, description)`. Each typed conversion becomes `castView(view, id, description)`.

I could keep `a` and add an adapter on Finder that forwards to the real methods. That would leave the unclear name in every generated binder and tie Finder to an arbitrary alias. I could also collapse each find-then-cast pair into one combined call. That changes the shape of the binders and how the description string is reported, and it goes beyond what is needed. A straight rename keeps the arguments intact: ids, descriptive strings such as "field 'mSnapImageView' and method 'changeVisibilityCaption'", the casts, and the order of operations. The assignments to `unbinder.snapImageView`, `downloadButtonView`, `captionEditView`, `flipVerticalView`, `flipHorizontalView`, `changeVisibilityView` and `nextView` stay as they are. So do the `DebouncingOnClickListener` bodies and the text watcher for `onMessageChanged`.

There are edge cases to preserve. The description passed to `findRequiredView` names both the field and the methods. The one passed to `castView` names only the field. That split matters for error messages when a view is missing versus the wrong type. Views that have no field must get only the lookup, and I must not add a spurious cast. `captionContainer` is assigned directly from the lookup with a `View` cast, so it needs no `castView` call either.

The same rename goes through the other binders. These include the register email/password, billing, products adapter view holder, activate account and publisher custom view binders. Some of them, like the products adapter, nest the lookup inside the cast on one line with numeric ids, so I need to be careful to rename both the inner and the outer call. The publisher view already uses `castView` but still uses `a` for lookup, so only the inner calls change there. After the sweep, I should search the project for any remaining `finder.a(` so nothing is left half-converted.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the expected type. Clicking each bound view should invoke its target method: `changeVisibilityCaption`, `onDownload`, `onClickEdit`, `onFlipVertical`, `onFlipHorizontal` and `onNext`, and editing the caption should reach `onMessageChanged`. A second case should bind against a layout missing a required id and check that binding fails with a message that contains the description string.